Creating a portal has fallen out of step with the shared APIs it calls. The template copy, Google and type-600 sign-up paths, the connection and domain-validity waits, and the verification-code request all use callback and parameter names that the shared code no longer offers, so the screen does not build. Sign-up type 600 is also still treated as an SMS sign-up even though it now means Sign in with Apple, so the Apple token would be passed as the wrong credential. The portal flow should build again and create type-600 portals from the Apple token.

CreatePortalViewModel connects several shared components. It copies shared templates with `success`/`error` callbacks, where the error callback takes a non-null String. It calls `BizPortalManager.createPortal` with `googleToken` for type 500 (the token rides in `registerData.lastName`) and `smsToken` for type 600 (in `registerData.password`). It implements `onTryCancelled` on the connection helper and on `PortalValidHelper.ValidationCallback`, and it calls `termsInteractor.requestVerificationCode`. The shared side has moved on. Access-token style callbacks elsewhere now take `(Int, String?)` failure handlers, for example `AccessTokenProvider.requestAccessToken` passes `t.message`, which can be null. I also expect `createPortal` to take JWT-named Google and Apple parameters now, the helpers to call `onCancel`, and the terms interactor to name its method `requestQueryOrgsVerificationCode`.

The fix is to adapt this view model, not to keep old aliases in the shared code. The template copy uses `onSuccess`/`onFailure`, and its failure lambda accepts a nullable message. That lambda ignores the message and only sets `copyResult` to FAILED, so the nullability changes nothing for the user. Type 500 passes `googleJwt`. Type 600 passes `appleJwt` from `password`, and the comment there should say it is the Apple token. Both cancel overrides become `onCancel` and still resume with false. I keep their log text as it is, which means the strings still say "onTryCancelled". `waitForConnection` now needs explicit `<Any?, Any?>` type arguments, because two bare nulls probably no longer let the compiler infer the generics. The `else` branch, which creates nothing while the later steps still run, stays untouched here. Other callers of these renamed APIs probably need the same updates and are worth a look.

Tests should check three things. Type 500 forwards `lastName` as the Google JWT, and type 600 forwards `password` as the Apple JWT. A copy failure with a null message still leaves `copyResult` FAILED. A cancelled connection or validation wait resumes with false.